The comic and novel detail screen tests only check the title, the chapter list and the request's businessType. Nothing checks that picking the comments tab actually brings up the comment list and hides the chapter-side content. A regression in tab switching would go unnoticed. Both detail screens need this behaviour covered.

The two detail tests in DetailScreensTest each open a screen and then stop. One opens a comic and one opens a novel. They assert the title text, the catalogAdapter chapter names and the businessType parameter of the last chapterList request. None of them touches the info tab bar. So if the comments tab stops switching content, the tests still pass. The screens probably toggle visibility on tab selection: the comment container is shown and the chapter-side panel is hidden. I want to pin that down inside the existing test bodies, where the screen is already loaded. A separate test would need the same setup again.

For the comic, I select the tab at index 1 of comicInfoTab. I then assert that comicInfoComment is VISIBLE and comicFunction is GONE. For the novel, I do the same with novelInfoTab. Its checks are novelInfoComment and novelInfoGuess. I'm assuming index 1 is the comments tab on both layouts, and that selection applies synchronously under the test's Looper setup. Both assumptions are worth confirming. Asserting GONE rather than "not VISIBLE" fixes the exact hiding behaviour. I need to import android.view.View. No production code changes.